In the colour appointments screen, the back and add buttons wire their click streams through an unclear method name, D5, instead of the standard RxJava subscribe. The project is moving to readable library names, so these handlers should use the plain API and behave exactly as before.

Today setListener in ColorAppointsFragment calls rxClickById for iv_color_appoints_back and tv_color_appoint_add, then D5 on the result. D5 is an unclear name for what is probably the consumer-taking subscribe of the returned observable. The back click removes the fragment with ScheduleUtils.removeFragmentWithAnimation, and the add click opens ColorSetAppointFragment.newInstance(null). The same renaming is needed in the sibling fragments (the 8689w feed and outlet appoints screens, and ColorSetAppointFragment with its picker builders), so this file should follow that pattern.

I'll swap D5 for subscribe and leave the lambdas unchanged. I won't wrap the listeners in a helper or change how they are disposed. That keeps the work to a rename, so click behaviour and lifecycle stay as they are. The refresh listener on srlColorAppoints is untouched. I should still check that rxClickById returns an RxJava Observable whose subscribe accepts a Consumer. A test should confirm that the back tap pops the fragment with its animation and the add tap opens an empty set-appoint screen.